The test helper that asserts a simulated node receives nothing from the manager only watches the node's TCP connection. A stray UDP datagram slips past unnoticed, so tests calling it can pass while the manager sends something it shouldn't. The silence check should cover both channels. One test that currently hand-rolls its own UDP wait should rely on the shared check instead.

Today `quiet()` sets a 300 ms timeout on `tcp`, expects `in.readLine()` to time out, and restores a 10000 ms timeout. It never looks at `udp`, so every test that calls `quiet()` to mean "the manager sends nothing to this node" is really only checking the TCP line stream. The forwarding test shows the gap. To prove node 0 gets no next datagram before the current message is acknowledged, it sets `udp.setSoTimeout(300)` by hand, calls `datagram()` expecting a `SocketTimeoutException`, and only restores the 10000 ms timeout after two more `ask` calls. That is duplicated logic, and the long-lived short timeout is easy to get wrong.

I'm extending `quiet()` to do the same for UDP. It sets both timeouts to 300, expects each read to time out, and restores both to 10000. On failure it reports the unexpected datagram's contents. Then the forwarding test calls `n.get(0).quiet()` in place of its inline block. This is slightly stricter, because it also asserts no TCP line arrives at node 0 then. That seems right, though I should rerun that test, and every other caller of `quiet()`, since any of them may now catch a real stray datagram. Waiting sequentially means `quiet()` takes about twice as long, which is acceptable. The restored UDP timeout also covers the later `datagram()` call that expects "lost".